The JNI wrapper methods in AbtTextEdit, and in the sibling control wrappers, store native results in local variables that are never used, or copy them into a temporary just to return it. This adds noise and triggers unused-variable warnings. The wrappers should be trimmed to their plain intent, with every public method returning exactly what it returns today.

In AbtTextEdit, getTextLength assigns the native return to resultCode and then ignores it, because the real length comes from AbtJNI.IntResult(). getText and setText store the native result in a local only to return it on the next line. The same patterns run through AbtToolBar, AbtTree and AbtTrackBar, so I am cleaning them all up together. Where a getter reads AbtJNI.IntResult(), I still call the native method as a bare statement, because that call is probably what fills the shared result. I do not remove the call or return its code. Doing either would change behaviour. Where the native code is itself the answer, I return it directly.

Nothing observable should change. Exceptions, argument order and the point at which IntResult() is read all stay as they are. A test should pin down three things. getTextLength returns the IntResult() value even when the native return code differs. getText returns the native string unchanged. setText passes through the native result code.